The same private request helper is copied into many client classes, among them the water pipe game, pet evolve and compose, enchant, upgrade and transform. Other places inline the same steps: send, wait, read the reply, check the status byte, show the server's error. This copy-paste is wanted gone, with one shared behaviour for requests, so that a fix to reply handling lands everywhere at once.

Today each of these classes holds its own static request(Message). It calls MsgHandler.waitForRequest and gives up on false. It then fetches MsgHandler.getReceiveMsg and returns null if that is null. Next it reads a status byte, and if the byte is negative it shows the following string through UIHandler.alertMessage and returns null. Otherwise it returns the message, already past the status byte. GameForm, PayDescribe, ChatMsg and SafeLock inline the same steps. I will move this into MsgHandler as requestData, which keeps the status-byte check, and a plain request for callers that must not eat a status byte. The ChatMsg pet view and the SafeLock state query read the reply straight away, so they get the plain variant. In WaterPipeGame I only replace the three call sites (start, submit, exit) and delete the private helper.

What must hold is that callers see exactly what they saw before. The returned message starts just past the status byte. A null comes back on timeout, on no reply and on a negative status, and the alert appears only in the negative case. A test should pin down all three null paths. It should also check that a zero or positive status hands back a message positioned at the first payload field.